Many list click handlers across the app cast the result of `adapter.getItem(position)` to the model type, for example `LiteratureListItemModel`, before reading fields like `id`. The adapters should hand back their item type directly, so these casts and their now-unused model imports can go. The aim is less noise and compile-time type checking in place of runtime casts.

In `LiteratureIndexActivity`, the `lvLiterature` click listener calls `adapter.getItem(position)` twice. Once is for the `STATISTICSTYPE_52` event and once is for `LiteratureDetailNewActivity.actionStart`, and each call is wrapped in a cast to `LiteratureListItemModel`. The cast is needed because `getItem` evidently returns a general type and not the model. The same pattern repeats in the search, topic, post, fans and activity-area screens. The root fix is in the adapters: a shared base adapter, probably, gets a type parameter and `getItem` returns that type. After that, every call site can drop its cast.

Handling the cast locally, for example with a helper, would leave the untyped return in place, so I prefer fixing the adapter types. Behaviour must stay the same. The positions passed in and the `- 1` offsets for pull-to-refresh headers elsewhere are untouched. If an adapter's declared type is wrong, the compiler will now catch it. I also need to remove the model imports that become unused. A quick test should confirm that clicking an item still opens the detail screen with the same `id`.